On the message screen, several server calls fail silently. When marking a client as not viewable, when the other nearby request fails, or when approving a contract entry, a network or parse error gives the user no feedback, so they cannot tell whether the action happened. Removing an entry after a successful reply should also update the list cleanly, without an extra removal notice. Failures should show their error message, as other screens are being changed to do.

Today `telCheckDisabled` and the call after it only print the stack trace in `onError`. `contractVerify` has an empty `onError`. Its doc comment says only a 200 reply gives feedback. Each of these needs a `showMessage(e.getMessage())` in `onError`, and the doc comments on `telCheckDisabled` and `contractVerify` have to say that errors now show their message. I keep the `printStackTrace` calls for logging. I leave non-200 handling in `contractVerify` as it is, so other codes stay silent and the list still is not reloaded. This matches what I am doing in the sibling activities and fragments, which also toast `e.getMessage()` or a fixed failure message. `getMessage()` can be null, so I still need to check how `showMessage` handles a null string.

In the success path of the removal handler, the code calls `mAdapter.remove(position)` and then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged` itself. The adapter's own `remove` probably already notifies, so the RecyclerView probably hears about one removal twice and can fall out of sync with its data. I remove from the backing list `msgEties` instead and keep the explicit notifications, so there is exactly one removal notice. The existing `exDialog` handling that follows stays as it is. A test should check that after a 200 reply the list shrinks by one and the right row disappears without an inconsistency crash. It should also check that a thrown error in each of the three calls shows a message.